The settings model, the data repository and several view models have had their public accessors reshaped. Selected league id, selected theme and paywall timestamp are now read through explicit getter functions. Game details state such as the from-team-page flag and the reporter observable is now exposed as plain properties. The menu views now take their item click listener as an assignable property. Many activities still use the old forms, so the app no longer compiles. Every caller, including the game details screen, needs updating to the new API without any change in behaviour.

On the game details screen, onCreate passes the team-page flag through setFromTeamPage and reports the Competition analytics counter from settingsModel.selectedLeagueId. The web URL builder compares settingsModel.selectedTheme against AppConstants.Theme.WHITE. The reporter success handlers call isReporter() on the view model and then set true or false on the result. None of these forms match the reshaped classes anymore. The settings model now offers getSelectedLeagueId() and getSelectedTheme() as functions. GameDetailsViewModel probably now has an isFromTeamPage property and an isReporter observable property, since that is the shape the remaining calls need.

I am keeping this to pure call-site edits and not adding compatibility shims such as property wrappers on the settings model. Other classes need the same switch: MainActivity, LeagueQuickViewActivity, LiveChatActivity, TransfersDetailsActivity and ScheduleDayItemViewModel. There, dataRepo.selectedLeague assignments become setSelectedLeague calls, liveChatViewModel.isAgbAccepted becomes a call, and menu listeners become onMenuItemClickListener assignments. A shim would leave two ways to read the same value. The values and comparisons themselves stay the same. The light-mode/noads query building and the show-ads check are untouched, so the generated URL should be identical.

The nullable chains on binding.vm stay in place. If vm is null, the reporter updates are still skipped silently, exactly as before. Other files that read these accessors probably need the same edit, and I still have to check that a full build finds none left. Tests should confirm a few things: the Competition counter still receives the selected league id as a string, the white theme still produces the light-mode URL variants, and becoming or exiting reporter still flips isReporter, showBecomeReporterButton and cancelableReporter as before.